On the alerts list, each band's row holds a nested list of its alert boxes. When a band's box list is replaced with a longer or shorter one, the nested list does not follow. Extra boxes fail to appear, or stale ones stay on screen. The nested list should always show exactly as many rows as the band's current box list, whether that list grows or shrinks. A regression test should guard this.

The inner adapter, SignalHistoryAdapter, takes a new list through setHistory. On the first call it announces inserts, which is fine. On later calls it swaps in the new list and then calls notifyItemRangeChanged(0, values.size()). The doc comment says this is deliberate, to avoid announcing removals or inserts. But RecyclerView keeps its old item count unless told otherwise. Going from 1 to 3 boxes, it is told about changes at positions 0 to 2 while it still believes there is one item. Going from 3 to 1, it is never told that positions 1 and 2 are gone, so their views linger. Computing exact range inserts and removals against the old size would work. Since the whole list is replaced anyway, I'll call notifyDataSetChanged and update the comment to say every row is redrawn. That loses item animations, which I don't think matter here.

The test in AlertListAdapterTest builds a FrequencyBandAlerts with one Ka box and shows it through ItemListAdapter. It then calls updateItem with 3 boxes and then 1, laying the list out after each step. It reads the nested recyclerView from the view holder at position 0 and checks two things: its laid-out child count and its adapter's item count both equal the requested count. The child-count check catches stale views after shrinking. The adapter count alone would pass even with the bug. The boxes helper builds distinct non-overlapping ranges so each row is a real, separate profile.